The status result enum and the search filter factory expose single-letter accessors (`e()` and `a(...)`). Every caller that reads a status code or builds a search filter is hard to read and easy to misuse. Callers should use descriptive accessor names, with behaviour unchanged.

In ServerRootPage, the search request builds a fresh filter through `SearchFilterFactory.a(false)`. When there is no current server, the request returns `Status.Result.INVALID_NULL_ARG.e()` as an error status in place of a token. The same `.e()` call appears throughout the device wrappers, tasks and providers: TunerConfigWrapper, TvConfigWrapper, CastConfigWrapper, AlbumArtProvider and others. AlbumArtProvider also compares a result against `DOWNLOAD_FAILED.e()` to decide whether to retry. The names say nothing about what they return, so I'm giving them meaningful names: `getValue()` for the enum's int code and `createSearchFilter(boolean)` for the factory.

I'm not adding aliases alongside the old names. That would leave two spellings in use. Instead I rename the declarations and update every call site in one pass. This includes files outside this one that still need a look, because any caller I miss will fail to compile. The renamed methods must return the same values as before. A test should check that `INVALID_NULL_ARG.getValue()` and `DOWNLOAD_FAILED.getValue()` still equal the old codes, and that the search path with no server still returns the error status.